The chat model type is called simply `Chat`. That name is generic and easy to confuse with other chat-related classes, so it is unclear what a field or parameter of that type holds. I want the model renamed to something clearer and used consistently everywhere: presenter helpers, suppliers, mappers and the chat list store. Every place that builds, holds or casts the model should agree on the one type, and behaviour should not change at all.

`ChatMessageSource` keeps a `Chat` in its `chat` field and takes one in its constructor along with the presenter and a `kind` int. Each of its three branches copies the field into a local, `chat`, `chat2` or `chat3`, and null-checks it under the name "$chat" before working with the presenter's message queue. The logic in those branches does not depend on the type's name. Only the declared types need to become `ChatInfo`. I am leaving the "$chat" strings in the null checks and the local variable names as they are, so the only visible difference is the type.

A rename like this only works if it is done everywhere at once. Java has no type alias. Keeping the old class beside the new one would break the code that casts plain `Object` values, such as `ChatStore`, `ChatUpdater`, `ChatListConsumer`, `ChatMessagesMapper` and the participants callback. Any cast that still names the old type would fail at runtime instead of at compile time. So I am updating every holder together: `ContactsFlowMapper`, which constructs `ChatMessageSource`, plus `ChatDataSupplier`, `ChatTitleProvider`, the store and the list consumers, and the imports of `app.chat`. Other call sites that create these suppliers probably need the same edit, and I will search for any that remain. The main check is that the whole project compiles without a reference to the old name. Beyond that, existing tests for message paging and the chat list merge should pass unchanged, which confirms behaviour is the same.